The defaults reset for the theme settings has fallen behind the rest of the app. It still points at the old default preset and uses old names for the glass spec's fields, for the weather character enum, and for the copy helpers. As a result it no longer lines up with the current model classes. What is wanted is a reset that restores the Neon Pulse preset as the default theme and spec, and that builds against the current field and type names. A user's weather card, games, glance and sound settings should then reset the same way as before.

Right now ThemeDefaults takes DEFAULT_THEME_ID and DEFAULT_SPEC from ThemePresets.defaultPreset. The static initialiser fails class initialisation if that preset has no id. applyDefaults falls back to DEFAULT_THEME_ID only when isChanged reports that normalisation altered the theme. It reads the shape from DEFAULT_SPEC.shapeStyle, builds a SoundSettings from the sound preset with 6, and resets weather, games and glance through their copy helpers. normalizeSettings keeps a theme's surface style and colour type only if they are in KEPT_SURFACE_STYLES and KEPT_COLOR_TYPES. It then copies DEFAULT_SPEC, carrying over the intensity.

The problem is drift. The default theme is now the Neon Pulse preset in ThemePresets2. LiquidGlassSpec now exposes its fields as shape, material, animation and transparency, no longer shapeStyle, surfaceStyle, colorType and intensity. The weather enum is now WeatherCharacter, and the switch map and the scene view already use it. I keep the local variable names such as sanitizedStyle and sanitizedColor so the logic reads the same. Only the field accesses move to the new names. The null-id guard in the static block stays, and it now protects NEON_PULSE.

For weather, WeatherStudio already has a copy that takes a city. I would rather not thread a null city through every caller. Instead I'm relying on the WeatherStudio overload that has no city argument. It forwards a null city and ORs 0x8 into the mask, so the city always comes from the existing studio. The call here already passes 511, which has that bit set anyway, so behaviour is unchanged. WeatherCharacter.BIKE replaces WeatherScene.BIKE as the default character. For GameSettings and GlanceStudioState I switch to their copy$default entry points. Those are the ones that honour the masks 28 and 53181, whereas a plain copy would treat every argument as explicit.

The sound line needs care. The comment says only the sound preset is carried over, but the first argument now reads from $this$applyDefaults.timer.min. I'll check that SoundSettings' first parameter and that field really match what the comment promises before I leave it.

Edge cases: normalizeSettings must still fall back to DEFAULT_SPEC.material and DEFAULT_SPEC.animation when a stored theme uses a value outside the kept sets. After the switch those are Neon Pulse's values, not the old preset's. Transparency is the one float carried across from the incoming theme. The reset id depends only on isChanged, so an unchanged theme keeps its activeThemeId even if it differs from Neon Pulse. Other callers of LiquidGlassSpec's old field names and of WeatherScene probably also need updating. The weather card's update block and the scene view already use the new names, but the rest still needs a look.

A test should pin down several things. After a reset that alters the theme, activeThemeId equals the Neon Pulse id and the shape equals Neon Pulse's shape. normalizeSettings keeps an allowed material and animation and swaps a disallowed one for Neon Pulse's. The incoming transparency survives normalisation. The weather reset yields WeatherCharacter.BIKE and keeps the stored city. Games reset to Theme.MEADOW and CharacterType.HERO, and glance resets to DEFAULT_CARDS.